The notification push tests carry a lot of ceremony. Every wait is an anonymous Callable<Boolean> class, and the remote-delete test scans the broadcast list by hand to find its action. When the check fails it only reports that the wait gave up, not what the broadcast actually held. The other notification tests (sync, list, detail) are moving to shorter waits and a shared way to look up the last broadcast sent with a given action. The push tests should follow the same style, behave the same, and fail with an assertion that names the wrong value.

Today the push helper builds GcmIntentService with a RECEIVE intent and then waits through an anonymous Callable that stores shadowOf(app).getNextStartedService() into a one-element array until it is non-null. The delete test waits the same verbose way for the notification's row count to reach 0. It then waits on a Callable that loops over getBroadcastIntents(). That loop returns at the first broadcast whose action is remote_delete_notification, with a result of whether its notification_id extra equals 1001. If the id is wrong, the wait just spins until it times out, and the failure does not show the id.

Since waitUntil takes a Callable<Boolean>, a lambda can replace each anonymous class. The array trick stays in place because a lambda needs an effectively final holder to write into. For the broadcast check I use the fixture's new sent(action), which returns the last matching broadcast or null. I wait until it is non-null and then assertEquals 1001 against its notification_id. This splits "did it arrive" from "is it right", so a wrong id fails right away with the real value. There is one subtle difference. The old loop looked at the first matching broadcast, while sent picks the last. This test probably sends only one such broadcast, so the two should agree, but that is worth keeping in mind. The Callable import becomes unused and goes.

I could have kept a hand-written loop that returns the intent, but the sync test is switching to the same helper, so sharing it avoids copies. The test keeps pinning down the same things: DeleteNotificationService is the component started, row 1001 and its images are gone, 4 notifications remain, and the broadcast carries id 1001.